The call-placing screen no longer compiles because the shared logging helper, the app preferences store and the screen-name type it relies on have had their member names changed elsewhere in the project. The screen needs to work exactly as before: log the SIM state, remember the last dialled number across the permission round trip, report which page an emergency call came from in analytics, and clear the "show my phones" hint after starting a call. Nothing user-visible should change.

Today this activity calls PhoneCallHelper.logger to log the SIM state, AppPrefs.putString to save "last target number", AppPrefs.putBoolean to clear the ShowMyPhonesHint flag, and reads pageName from the ScreenName passed in the "fromPageName" extra for the two "Emergency call - Handled by OS" analytics events. Those members have been renamed in their own files, so these references break. The fix is to point each call at its new name: PhoneCallHelper.LOG, AppPrefs.putString2, AppPrefs.INSTANCE.putBoolean2 and ScreenName.title. I am not adding wrappers or keeping the old names alive, because the other call sites are being moved too and a second spelling would just linger.

The calls are not all reached the same way: putString2 is called on AppPrefs directly while putBoolean2 goes through INSTANCE. Why the two differ is unclear; I need to look at how AppPrefs declares each method so both resolve. I also need to confirm that title yields the same string pageName did, otherwise the "From" property in analytics silently changes meaning, and that putString2 writes under the same key that onPermissionsGranted reads back, since the comment says the number must survive that round trip. The key strings, the log level 4 and the event names stay as they are.

Any other caller of these renamed members in the project probably needs the same treatment, so I will search for remaining uses. A test should check that the number saved before the permission request is the one read back afterwards, that both emergency-call events carry the expected page name under "From", and that the hint flag ends up false after a call starts.